In ClickDispatcher, AlertDialog is imported under two unclear aliases, `l_2` for the builder and `m_2` for the dialog. These names say nothing about the type, so the dialog-building and dismissal code is hard to read and easy to misuse. Please refer to AlertDialog and its Builder by their real names so readers can see at once what the code does. Behaviour should not change.

Right now the file imports `androidx.appcompat.app.AlertDialog.Builder` as `l_2` and `androidx.appcompat.app.AlertDialog` as `m_2`. The photo-preview branch builds its dialog with `l_2(contextThemeWrapper)`. Case 14 casts `owner` to `m_2` before calling `dismiss()` and hiding the progress bar. Both aliases hide the type. I'll replace them with one plain import of `AlertDialog`, then write `AlertDialog.Builder(contextThemeWrapper)` and `owner as AlertDialog`. I'm going with the single import rather than also importing `Builder` by its own name. The qualified `AlertDialog.Builder` reads clearly and can't be mistaken for some other builder type in the file.

The two aliases pointed at the same classes the direct names do, so the compiled behaviour should stay the same. The themed context wrapper, the inflation of the preview layout, and the cast-then-dismiss sequence all stay as they are. One thing to check is whether anything else in this file, or anywhere it's shared, still uses `l_2` or `m_2`. Another is that no `android.app.AlertDialog` import is present that would clash. Other files being touched alongside may have the same aliases, so those should get the same cleanup. No new test is needed, since the goal is no behaviour change. A successful compile, and manually opening the photo preview and the password dialog, should be enough to confirm nothing moved.